When the flight list screen is opened for a route from a link or a notification, it searches whatever route the search page last chose (or none), not the route carried in the screen's extras. Such a screen should list flights for the route it was opened with.

The list screen builds its five day tabs and status requests from FlightSearchInfo's from and to airport info. Only the flight status search page sets that, just before it opens the results. A link or notification carries only extras. Those are is_flight_number set to "n", plus the from and to names and codes. So the requests go out for a stale route or an empty one, even though the title shows the extras' from name and to code. The fix is to set FlightSearchInfo from from_flight_number_code and to_flight_number_code before the requests are built. I do it when is_flight_number equals "n", ignoring case. The second AirportInfo field gets an empty string, since the extras have nothing for it. It probably still needs a check whether that empty second value upsets anything that reads it. Missing codes default to "".

One side effect is that this overwrites the route chosen on the search page with the same codes. That is harmless only if the search page passes matching extras, which still needs a look. A test should open the screen by a link for KUL to PEN without touching FlightSearchInfo first. Each of the five tabs should list the daily KUL-PEN flight and nothing else, with no empty-day message. The title should still show the from name and the to code.